The alerts history screen calls methods on its RecyclerView, its LinearLayoutManager and the fragment manager through short, unclear names such as l, U, j0, j2, m, s, g and i. These are not the public AndroidX API names, which makes the code hard to read and fragile to build against the library. Paging and opening a snapshot should keep working exactly as they do now, but through the library's real, documented calls.

Right now setUpRecyclerView attaches a scroll listener through l. On each scroll it reads a visible count via U and a total via j0, then adds the position from j2 plus the visible count plus a margin of 3. When that sum is at least totalItemCount - 1 and the presenter is neither loading nor at the end, it starts the next page. The item click handler opens a CBSnapshotFragment in R.id.frame_container with a "PRIMEDATA" bundle by chaining m, s, g and i, under the back-stack name "SnapshotStack". From how they are used, these map to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, beginTransaction, replace, addToBackStack and commit. The same chain and the same layout-manager calls appear in other fragments and in the infinite-scrolling view, so I am renaming them there too.

I am only swapping names here and leaving the logic alone. InfiniteScrollingRecyclerView uses findLastVisibleItemPosition, and it is tempting to use it here as well. But the current math is first-visible plus child count plus 3, and switching would move the moment a page loads, so I keep it. For the same reason I keep commit rather than a state-loss variant, and I keep the back-stack tag. A test should check that scrolling to the last few rows requests one page only while the presenter is idle and not at the end. It should also check that tapping an alert puts the snapshot fragment in frame_container with "SnapshotStack" on the back stack.